The trash clean manager no longer builds against the reworked notification utility. The helper it relied on to record the current junk size and to post the junk-size notification is no longer reachable the way this class calls it. After a scan, a delta publish, or a clear, the stored size, the widgets and the persistent status must still update. On devices that fail the compatibility check, the junk notification must still appear with a human-readable size. The goal is the same user-visible behaviour as before, on top of the current notification API.

Today the manager pushes a trash size out in three places: the clear/reset path, `publishScanResult`, and the delta publish that subtracts `baseTrashSize`. Each one writes "key_long_scan_result_size", refreshes the widgets, and calls `NotificationRemoteUtils.INSTANCE.setTrashSize(size, forceNotify)`. When `DeviceUtils.isCompatible()` is false, it also calls `notifyTrashSize(size)`. The two publish paths additionally require `notifyEnabled` before notifying; the clear path does not. Those calls go through `INSTANCE`, which assumes a singleton object. The utility is now a class whose static-style members sit on `Companion`, so these calls no longer resolve. The indicator view has the same kind of breakage, where `AppTools.Companion.clamp` becomes `clampFloat`.

The companion exposes `checkAndUpdateRomStatus(long, boolean)`, which lines up with the old `setTrashSize` arguments, so I pass the size and `forceNotify` straight through. There is no direct replacement for `notifyTrashSize(long)`. The closest is `showJunkNotification`, which takes an already formatted size plus a boolean. I format with `StorageUtil.toStorageSize` rather than writing new formatting here, so the text matches what the rest of the clean feature shows. I pass `false` for the flag. I still need to check what that flag means in `showJunkNotification`, probably something like forcing or a variant layout, to confirm `false` matches the old notification. I also keep the existing `isCompatible`/`notifyEnabled` guards exactly as they are, so this stays a pure port and changes no behaviour.

Edge cases: the reset path now sends `toStorageSize(0)`. I need to check that this yields a sensible zero string and that `showJunkNotification` doesn't suppress or mis-render a zero value the way the old helper may have handled specially. `checkAndUpdateRomStatus` should also tolerate 0 with `forceNotify` false or true. Besides the call changes, this file needs the `StorageUtil` import, and any other callers of `INSTANCE.setTrashSize`/`notifyTrashSize` elsewhere in the project need the same migration. A project-wide search should turn those up.

A test should pin down that each of the three paths calls `checkAndUpdateRomStatus` with the same size it stores under "key_long_scan_result_size", along with the current `forceNotify`. It should check that the junk notification is shown only when the device is incompatible, and for the publish paths only when `notifyEnabled` is set. It should also confirm that the shown text equals `StorageUtil.toStorageSize` of that size, including 0 for a clear.